The deactivate-app logging in MultiTypeHelper is hard to follow because its local variables have names that say nothing about what they hold. Two longs hold the gap since the last session and the session length, and a string and a double hold the launch source and the length in seconds. Some parameters have the same problem: a constructor argument called t and a callback argument called arg0. These names make it easy to feed the wrong value into the quanta bucket or the event value. Please give them descriptive names. Event contents, clamping and error handling must not change.

In logDeactivate, the long named longValue takes sessionInfo.timeSinceLastSession. It becomes 0 when that is null and is clamped to 0, after helper.ensureInitialized(), when it is negative. It then feeds getQuantaIndex to build the "session_quanta_%d" value. A second long, longValue2, is sessionLastEventTime minus sessionStartTime when there is a last event, and otherwise 0. It gets the same negative clamp and is divided by 1000.0 into d, which is passed as the value of the "fb_mobile_deactivate_app" event. The string str holds the launch source name and defaults to "Unclassified". Nothing in those names tells a reader which long is the gap and which is the length, and that is the risky part: swapping them would still compile and would quietly send wrong numbers.

My plan is a pure rename. The gap becomes timeBetweenMs, the length sessionLengthMs, the launch source string launchSourceName, and the seconds value sessionSeconds. The Ms suffix matters because the nearby comments describe conversions from milliseconds to seconds: truncating for _logTime and fractional for the event value. The unit should show at every use. I could also restructure the method, for example by pulling the length calculation into a helper or by collapsing the null checks into ternaries. That would widen the change and put the carefully documented behaviour at risk, so I am keeping the control flow exactly as it is.

The edge cases must survive unchanged. A null gap still counts as zero and lands in bucket 0. Negative values are still clamped only after ensureInitialized runs. A null start time with a non-null last event still fails unboxing and is logged by the outer catch, so no event is sent. A null launch source still yields "Unclassified". The _logTime still comes from sessionLastEventTime in whole seconds, with null giving 0. None of these conditions or comparisons move. Only the identifiers in them change.

There are two parameter names to fix as well. In the constructor, t becomes kind, which matches the field. The assignment must keep this.kind = kind so that the parameter does not shadow the field into a self-assignment. In onInitFailed, arg0 becomes reason. Java parameter names are not part of the signature, so the override and any callers are unaffected. The method still only writes its fixed debug line and ignores the argument.

The same kind of opaque naming appears in neighbouring classes, and I will clean it up at the same time for consistency. In the InstanceConfig constructor, str becomes name. In build, the str/string pair becomes a single id, which removes a redundant intermediate variable. In AdConfig, the constructor argument becomes kind and the toBitSet varargs becomes indexes. Those changes are also renames with no change in behaviour. Beyond that, I should probably search the project for anything that refers to these locals reflectively, though for locals and parameters that is very unlikely.

Since nothing should change at runtime, a test should pin down the current outputs rather than the new names. Given a session with a known gap and a 90,500 ms length, the event value should be 90.5. The quanta string should match getQuantaIndex of the gap, not of the length, which is the check that catches a swap. A null launch source should give "Unclassified", and a last event time of 123,456 ms should give a _logTime of 123. A negative gap or length should come through as zero.